The scan-QR-code screen has a resource-type dropdown, but nothing checks that it actually lists the resource types a QR code can refer to, or that choosing one works. A user must be able to open it, pick a type such as 人井, and see that type stay selected. Add coverage for this in ScanQrcodeTest.

ScanQrcodeTest already opens the scan screen through openScan() and checks the card for a scanned 光交 code, including the request sent for resObj. It does not check the type chooser, spinner_scan_qrcode_type, which is a CustomSpinner. So if the spinner's options stop being filled, or picking an option no longer updates the selection, the suite would still pass. I want a small test that opens the screen, picks 人井, and asserts that getSelectedValue() returns 人井. That proves the option is offered and that the selection sticks.

To make the pick I could click the spinner's child and drive the AlertDialog list myself. The terminal-fillback test does that, clicking by index. Clicking by label through OrderViews.pick is clearer here, because the point is that this particular type appears in the list. This needs imports of OrderViews and CustomSpinner. One thing to check is that OrderViews.pick fails loudly when the label is missing, rather than leaving the current selection in place. I also don't know what value the spinner shows by default. If it already shows 人井, the assertion would pass without proving anything, so I need to confirm the default first.